The hand-written binding classes for our simple layouts, such as the empty-state view, still override base-class hooks under short, unclear names and call mapping and rebind helpers by those names. They need to line up with the standard data binding API: the usual lifecycle method names, the usual field-change signature, and a variable setter. That keeps them compiling against the real base class and readable to anyone who knows the library.

Today EmptyStateBinding2 maps its views through ViewDataBinding.b0 with a count of 1 and no index map, so only the root RelativeLayout in slot 0 exists. It clears that view's tag, stores itself under R.id.dataBinding, and calls Z() to mark the binding dirty. V() clears dirtyFlags, Y() reports whether they are non-zero, Z() sets them to 1 and calls e0(), and c0 always returns false. These hooks are exactly the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. So I rename each override and call to the standard name and replace the d_2 import with DataBindingComponent. The behaviour stays the same: the same flag values and the same order, with the dirty mark happening after both tags are set.

Two details need care. First, the standard onFieldChange takes the Object before fieldId, so the parameter order changes, not just the name. Second, the real base class probably declares setVariable as abstract. This layout has no variables, so the setter returns false for every id. The constructors still name the component type as d_2 in their signatures, and that needs a look so they match the new import. The sibling bindings (ImageItemBinding2, IndicatorBinding, SingleConstraintBinding, CouponRequirementBinding2, GenreItemBinding2) get the same treatment so they all agree with the base. A test should check three things: a fresh binding reports pending bindings, executeBindings clears that state, and setVariable returns false.